The preferences helper SpUtil is still called through cryptic one-letter methods. SpUtil.b(name) returns the store and h(key) reads a string. Callers across the live-room fragment and activity, the flower field dialog, and the moment publishing screen read poorly because of this. Anyone touching the focus-tip timing, the one-yuan dialog flag, or draft storage has to remember what b and h mean. The call sites should use the descriptive accessor names the helper offers for getting a named store and reading a string. Behaviour must stay the same: same store names, keys and defaults.

In this fragment, SpUtil is reached through b(...) in five places. In shouldShowFocusTip it reads "intoRoomTime" from the "isFocusLiverTipDialog" store with h(...). savaIntoRoomTime does the same read and then writes the JSON map back with putString. The one-yuan check reads and clears the "yiyuanbixin" boolean in the per-user store named by SPConstant.User.INSTANCE.getSpName(). The other calls, putString, getBoolean and putBoolean, already have readable names, so only b and h are the odd ones. They make the code hard to follow.

I'm switching every b(name) to getInstance(name) and every h(key) to getString(key). I'm not touching the surrounding logic. The fragment, ViewerLiveRoomActivity, FlowerFieldDialogFragment and PublishUpdataActivity all get the same mechanical swap, so the whole code base moves to one naming. I could keep b and h as aliases, or wrap SpUtil in a local helper, but either one leaves two spellings for the same thing. Renaming at the call sites is simpler. It also means no caller can be left on the old names once they stop being available.

The main risk is semantics. getString(key) with no default has to return the same value h(key) did for a missing key, probably an empty string or null. shouldShowFocusTip and savaIntoRoomTime rely on TextUtils.isEmpty, so either works, but I still need to check the helper before trusting it. In the same way, getInstance has to hand back the same store b did for the same name. Otherwise the focus-tip times, the "yiyuanbixin" flag and the moment drafts would seem to reset for users who already have data stored. Further files also call SpUtil and need the same treatment; a project-wide search for SpUtil.b( and .h( will find them.

Tests should pin down that nothing in behaviour moves. With an empty store, shouldShowFocusTip returns true. After savaIntoRoomTime, the saved map holds the current room. The "yiyuanbixin" flag still defaults to true and is false after the dialog shows. A draft written in PublishUpdataActivity can be read back by uid. A build with no old method names left anywhere confirms the migration is complete.